Long-pressing a page's dot in the panel's page indicator is meant to clear that page. When the All page shows a row that the notification store no longer holds, the row stays after the long press. The page should end up empty.

As far as I can tell, the long-press handler clears the page by working through what the store knows. It drops those records, and each removal takes out its matching row. A row that reached the page's list without a record behind it, or whose record has already gone, is never matched, so it survives. The user sees a notification they just tried to clear. I need to confirm the exact path in the pager and the page code, but that is the most likely cause. Rather than also look up each row in the store, I'd have the page empty its own list and adapter outright once the store is cleared. The visible state then does not depend on the two staying in sync.

The other clear paths should still need a look, so that every route that empties a page goes through the same reset. The test should add a notification straight to the All page with a fresh Binder key, bypassing the store, and check that it shows. Then it long-presses indicator child 1, which is probably the All page's dot. After a short idle for any animation or posted work, the page's rows should be an empty string.